If a further page of one search is still loading when the user starts a new search, and that request fails, the failure rolls back the new search's page counter and loading state. The new search then pages wrongly. A failure should only give back a page that belongs to the current search.

In the error branch, with no cached response for urlString, the code shows the connection toast. Then, if scrollStatus is 1, it decrements pageno and clears loading so the next scroll asks for that page again. The callback only knows the URL it was fired for. By the time it runs, the user may have searched "salt" while a page of "quick" was in flight. urlString0 and pageno then belong to "salt", and the stale failure still rewinds them. That probably pushes "salt" to a page number below its own and frees loading while its own request may be pending.

I'll add a condition: the rollback happens only when urlString equals "$urlString0&pageno=$pageno", the newest page of the current search. The toast stays unconditional, and I'll update the comment to match. The test should scroll "quick" with the server down and search "salt" before the failure arrives. It should check that "salt" still fetches its &pageno=2. Each scroll also needs to start from the top with nothing in flight.